Property delegate arrays across the codebase, such as `u_2.a` and the settings-store holders, are typed as the opaque `B4.e_2` instead of Kotlin's `KProperty`. Because of this, Kotlin callers must cast before passing the delegates to `getValue`. Typing them as standard Kotlin reflection properties would remove those casts and make the code readable.

Right now `a_2.invoke` reads `u_2.a` into a local typed `B4.e_2[]` before it calls `config.i(s_2.e, Unit.INSTANCE)`. The local is never used. It is typed that way only because `u_2.a` is declared with that type. The holder classes declare their delegate arrays the same way. That is why the Kotlin extension `Context.settingsDataStore` has to cast `storeDelegates[0] as KProperty<*>`. The root issue is that these arrays should carry `kotlin.reflect.KProperty` directly.

In this file I drop the `B4.e_2` import, import `KProperty`, and retype the local as `KProperty[]`. What `invoke` does, the `config.i` call with `s_2.e` and `Unit`, stays exactly as it is. Since this only changes a declared type, `u_2.a` itself must be retyped to `KProperty[]`, and the sibling `b_2.K0` needs the same edit. Once that is done, the holder-backed extension can drop its cast. A test should check that the semantics for `s_2.e` are unchanged and that the store delegate resolves without a cast.